Tests that tap a view with performClick skip what a real finger meets. A loading overlay may cover the screen, or the view may sit off-screen or slide in later, and the tap still succeeds. One meetings test even waits for the overlay by hand. Tests should tap views as a finger would, waiting out the overlay on their own.

AppStart.touch(activity, view) already scrolls the view into the window through touched(). It fails if the view is no longer attached or still lies outside the window. But it needs an activity argument that it never uses, so most tests call performClick instead. touched() also ignores the screen's loading overlay, R.id.layout_progress_bar, which takes every touch. That is why MeetingsTest waits for it by hand with waitWhileTimePasses. I'll move that wait into touched(): look up the overlay from view.rootView and, if the layout has one, let time pass until it is no longer shown. The hand-written wait in MeetingsTest can then go, and touchRow gets the same wait for free.

I'll add touch(view) without the activity and keep the old signature delegating to it, so current callers still compile. A top-level View.touch() extension lets tests write button.touch() in place of performClick(). Switching callers makes them stricter. Animated dialogs may need to wait until the view is fully inside the window. Image banners may need a real height before they can be touched. Tests should show that a touch fails on a view outside the window and passes once the overlay fades.